The single-question analysis screen no longer compiles. The question model's options (`getOpts()`) now return structured option objects, not plain strings, so filling a string list from them fails for radio, multiple-choice and judgement questions. The screen needs to build its option lists from the new option type so analysis can display again alongside the shared question-model changes elsewhere.

In the radio, multi and judge branches, the activity copies every entry of questionAsksModel.getOpts() into a local List<String> before handing it on to show the options. The question model has moved to a shared library, and getOpts() now probably yields QuestionAsksModel.OptsBean elements. Adding those to a List<String> is a type error, so the activity fails to build. The presenter has a matching change: it now gathers QuestionAsksModel instead of the old ExamQuestionSuiteAskModel asks bean. The StaffWebJSInterface imports have also moved to the library package.

The smallest fix is to declare each local list as List<QuestionAsksModel.OptsBean> and keep the copy loops as they are. I could map each bean back to a string, but that would discard fields the option views may need now. The adapters or views that receive strList still need a look. If they expect strings, they must accept OptsBean and read the display text from it. I also need to check how each branch compares the user's answer with an option, since comparing a bean to a string would quietly never match. An empty opts list just gives an empty list, the same as before. A test should load one radio, one multi and one judge question and confirm each option's text and correct-answer marking still show.